On the campus service request screen, if the server's reply can't be read, the spinner stops and nothing else happens. The user gets no message and can't tell whether the request went through. They should see the usual request-service error so they know to try again.

In CampusServiceRequestActivity, the onResponse callback turns the spinner off with progressBarOff() before anything else, then parses the body inside a try block. The comment there says a parse exception is only printed. So if the body is malformed, or reading it throws for any reason, the catch calls e.printStackTrace() and returns silently. From the user's side the screen just goes quiet.

The smallest fix is to open the same single-button dialog the screen probably already uses for failures, with the request_service_err string, from inside the catch. The spinner is already off by then, so nothing else needs resetting. I'll also update the comment above progressBarOff() so it no longer says errors show no dialog. A test should feed onResponse a body that can't be parsed and check that the error dialog appears with that text.